The permission lookups in the meeting participants screen go through a generic per-action accessor on PermissionManager, and it is not clear from the call which kind of policy comes back. The PermissionManager API is being reshaped so that each policy family (item, meeting access, meeting field) is fetched through its own typed accessor. This screen should follow that convention. The access-rights and admin-rights flags must still be computed exactly as today, for both new and existing meetings.

Today the fragment works out canEditAccessRights and canEditAdminRights by asking PermissionManager.getInstance().forAction(...) for a MeetingAccessPolicy. It passes MeetingAccessAction.DEFINE_ACCESS_RIGHTS or DEFINE_ADMIN_RIGHTS. For a new meeting it calls canViewSettings(projectId). For an existing meeting it first loads the KtMeeting through MeetingRepository.getMeetingOrThrow. It then calls canEditAccess with the meeting id, owner, public flag and project id, and logs an EntityException if the load fails. The accessor is the thing that is changing. Other call sites are moving to typed methods such as getItemPolicy and getMeetingFieldPolicy, so forAction is probably going away or being narrowed, and this file would stop compiling or be inconsistent.

The fix is to call getMeetingAccessPolicy with the same action values and keep the rest of each call the same. I'm not adding a local helper or caching the policy. The four calls mirror each other, and a direct swap keeps the change mechanical and easy to check against the other files. The fallback on EntityException is untouched: both flags keep whatever value they held before the try block.

I still need to look at the other users of forAction that deal with meeting access policies and move them too. I also need to confirm that getMeetingAccessPolicy returns the same policy type with canViewSettings and canEditAccess. A test should pin down that, for both a new and an existing meeting, the two flags match what the policy returns for each action. It should also check that the admin flag is tied to DEFINE_ADMIN_RIGHTS and not mixed up with DEFINE_ACCESS_RIGHTS.